The shared base activity that every screen extends has picked up layers of guarding for situations the app's own setup probably never produces. It checks whether the support action bar exists before using it. It clears a pending ad-load callback before posting it again. It tolerates a missing or odd parent-name list, and it checks the activity's type before casting. This makes simple lifecycle code hard to read. The class should go back to plain, direct behaviour, in line with the wider cleanup of the offline audio code, without changing what users see on screen.

Today, onCreate fetches the support action bar and only acts on it when it is non-null. In that case it either sets the up arrow to follow isParentReachable, if the toolbar is enabled, or it hides the bar.

I want to drop these guards rather than move them into a helper. They mostly describe cases the app probably does not produce. If that assumption holds, the extra branches only hide the real flow. Doing this fits the rest of the cleanup, which removes the updater's CANCELLED bookkeeping and intent validation and strips null-key handling from AudioCacheMap. So onCreate and onPostCreate call getSupportActionBar() directly, and onPostCreate takes the themed context from it inline. The parent lookup iterates getParentClassNamesArray() as it comes. isParentReachable casts straight after the style check.

The assumptions have to be checked, not taken on faith. Every subclass's theme must supply an action bar, or the direct calls will throw. Every getParentClassNamesArray override must return a non-null array. No activity may list itself as its own parent. The style check in isParentReachable must only see AndromoActivity instances. Without removeCallbacks, two onPostResume calls before delayedAdLoad runs would queue it twice. I still need to look at whether delayedAdLoad sets delayedAdLoadDone, or otherwise copes with running twice. An empty or self name would now reach getActivityInfo, which probably fails and moves on to the next name, but I want to confirm that for the self case.

Tests should pin down the visible behaviour. With the toolbar enabled, the up arrow follows isParentReachable. With it disabled, the bar is hidden. onToolbarSwatchReady receives the colorPrimary value. findParentClassName returns the first declared activity and null when none is declared. A resume, pause, and resume cycle should load the ad only once.